The tracking service leaks resources. Starting it again while tags are already tracked leaves the old tracker's scan timer running next to a new one, and on Oreo and later it takes a second wake lock on top of the first. On destroy, one path never releases the wake lock and the other never stops the scan timer. This can keep duplicate scans going or keep the CPU awake after the service stops. Every start and stop should leave exactly one timer and one lock, or none.

Right now, onStartCommand (or whatever start path holds this block) builds a new Globals tracker whenever loadTagList returns a nonzero count. On Oreo and later it also creates and acquires a fresh PARTIAL_WAKE_LOCK, assigned over wakeLock, without checking what is already there. A repeated start therefore orphans the previous tracker's scanTimer, which keeps firing. It also loses the reference to a lock that is probably still held, so that lock can never be released. In onDestroy, the isServiceRunning branch cancels the scan timer but never releases the lock. The "not running" branch releases the lock on Oreo but never cancels the timer. The existing comment even says so.

Before replacing the tracker, I will cancel the old tracker.scanTimer. I wrap that in a try/catch, the same way the code already does, because tracker or its timer may be null on the first start. I could release and re-create the wake lock instead, but it is simpler to keep the lock already held and only create one when wakeLock is null. In both onDestroy branches I will cancel the timer and release the lock when it is non-null and held. Tests should start the service twice and check that only one wake lock is held. They should also destroy it on either path and check that no lock stays held and no scan keeps running.